The request methods on the campus client classes have names that do not match what they send. The login screen submits phone number and SMS code through a method called `submitCardRequest`. Callers should read as what they do, so each request method should carry an accurate name.

In `LoginSubmitTask.run()` I read the trimmed auth code from `authCodeEdit`. If `SettingsStore` has no token, I call `loginRequest.submitCardRequest` with the phone number, empty password, card number and college code, and a null token. If there is a token, I pass the stored password, card number, college code with single quotes stripped, and the token. Either way the request goes to `requestHandler`, and the code is then saved with `setCheckCode`. The call is a login, but its name suggests a card operation. That makes this code hard to follow next to the many other calls across the project whose names are similarly off.

I am only renaming here. I call it `submitCardLogin` and keep the arguments, both branches, the quote stripping and `setCheckCode` as they are. The declaration on the request class and every caller have to move in the same step, including the similar `NewLoginSubmitTask` path and the other misnamed requests. Behaviour should stay identical, so a test should check that both the token and no-token branches still send the same parameters and reach the handler.